The temperature dialog in the schedule screens keeps its number picker in a local variable named `pickter`, a misspelling of "picker". The same misspelling appears in the matching dialog code in the set-times activity. It makes the code harder to read and search, since anyone looking for the picker has to guess the typo. The name should be corrected to the plain spelling everywhere this dialog uses it, in both places, so the two stay consistent. Behaviour must not change: the same ranges, starting value, focus blocking and stored results.

In the controller's click handling, the temperature dialog works with a local variable, `pickter`. It is declared final and holds the `HMNumberPicker` found by `R.id.numberPicker1`. When `HMStatics.tempValue` is 0, its range is set to 5 through 35. Otherwise it is 41 through 95. Its value is set from the stored temperature of the chosen slot, and its descendant focusability is set to block descendants. Later, the Set button's anonymous click listener reads `pickter.getValue()` in two ways. First, it writes the value into whichever weekday temperature label matches `localView`. Second, depending on `locationBack` being 0, 3, 6 or 9, it stores the value into the wake, leave, returns or sleep entry of `tagcopy`.

Nothing is broken at runtime. The problem is only the name: "pickter" is a typo. It spreads across every place the picker is touched, including all seven weekday branches and the four slot branches. Anyone grepping for "picker" misses these uses, and the odd spelling makes a reader stop and wonder whether it means something different. The set-times activity has the same dialog with the same misspelled local, so I will fix both. Otherwise the two copies would drift in naming.

A plain rename of the local is the right size of change. The variable is local to the method and also captured by the inner listener, which is legal because it is final. Renaming it does not touch any field, signature or resource id. I considered a broader cleanup. The seven near-identical weekday branches and the four slot branches clearly invite a table or helper. Both classes also duplicate the whole dialog setup, which suggests pulling it into something shared. Doing that here would mix a cosmetic fix with structural changes, make review harder, and risk behaviour changes in the range and storage logic. I'll keep this to the spelling and leave any refactor for its own change.

The edge cases are about scope. The new name must not shadow or collide with any existing field or local called `picker` in the enclosing method or class. If it did, the captured reference inside the listener could silently bind to something else. I still need to check each enclosing scope before settling on the name. I also need to catch every occurrence. A missed one would fail to compile, since the old identifier would no longer exist, so the compiler acts as a backstop. The other occurrences sit inside the listener's branches and are easy to overlook.

The other file needs the matching rename. In `HMSetTimes` the picker is declared the same way, with the same two ranges and a focus-blocking call that uses `NumberPicker.FOCUS_BLOCK_DESCENDANTS`. Its Set listener writes `getValue()` into the same seven weekday labels. I'll rename it there too and leave the surrounding logic, including the `arrayTimes` writes, exactly as is.

As for tests, behaviour should be identical, so any test should pin down what the picker does. With `tempValue` of 0 the picker should run from 5 to 35, and otherwise from 41 to 95. It should open at the stored temperature. After Set, the right weekday label should show the value followed by `HMStatics.tempformat` and a space. The wake, leave, returns or sleep entry chosen by `locationBack` should hold both the time string and the picked value. A clean compile of both classes is the main check that the rename is complete.